The text layout modifier node uses project-local types where the Compose and Kotlin runtime types belong: TextStyle2 for its text style, LazyState2 for the baseline state, and CoroutineErrors for the missing-parameters error. Callers holding a real Compose TextStyle or MutableState cannot pass or read them without conversion, and the neighbouring text and snapshot code is moving to the framework types. The node's constructor, its baseline write and its error path should work directly with the standard Compose and Kotlin types.

Today the constructor takes a TextStyle2, and the measure path casts currentNode.baselineState to LazyState2 before calling setValue with a new Dp of the baseline, which falls back to 0.0F in one branch. When params are null, meaning measure ran before the constructor supplied them, it logs "Called layoutWithNewMeasureInputs before updateNonMeasureInputs", calls CoroutineErrors.illegalStateEmpty() and sets outcome to null. The text layout delegate is switching paramsState and constraintsState to SnapshotStateKt.mutableStateOf, and TextStyle2 is being replaced by TextStyle elsewhere. If this node keeps the old types, its signature and casts stop matching. I could leave a bridging conversion inside the node, but that would keep two parallel style and state types alive. Changing the parameter type to TextStyle, the cast to MutableState, and the error call to Intrinsics.throwIllegalState() is simpler and matches the other files.

The constructor signature change touches every caller, so I need to check each call site that builds TextLayoutModifierNode and make sure it passes a TextStyle. The baselineState field must actually hold a MutableState at runtime, or the cast will fail. I should also check that the delegate now provides one. The nearby comment still names illegalStateEmpty and needs a look. A test should build the node with a real TextStyle, confirm the baseline lands in the MutableState as a Dp, and confirm that measuring before the parameters are set takes the illegal-state path.